Method tracing across the app is instrumented inconsistently. Depending on the file, a traced method is bracketed with enter/exit, start/end or begin/end, so the APM tooling sees several call styles for one job: mark where a method begins and where it ends. That makes traces hard to rely on and the instrumentation hard to keep correct. Every traced method, including the generated-style view binding classes, should report entry and exit through the tracer's one method-level entry/exit pair. Each method keeps its existing numeric id, and every exit path, including the ones that throw, stays covered.

In the binding class, every public method is wrapped in tracer calls. `inflate(LayoutInflater)` calls `BlockTracer.enter(54481)` and `BlockTracer.exit(54481)`. `getRoot()` uses 54491, the three-argument `inflate` uses 54484, and `bind(View)` uses 54487. `bind` looks up six child views: `homeSex`, `llFindPlayerTitle`, `ppTabsBarView`, `tabPlayerHome`, `tvhomeSex` and `viewpagerPlayerHome`. If any of them is missing, it builds a `NullPointerException`, calls `BlockTracer.exit(54487)`, and then throws. The comment on the one-argument `inflate` says the enter and exit ids must match each other and differ between methods, so nested calls are traced as separate blocks.

The problem is not in this file alone. Across the codebase, the same job uses three different verb pairs on `BlockTracer`: enter/exit, start/end and begin/end. The setters in `PlayerTabBean` and `PlayerUserSkill` use start/end. `LZImageView.onMeasure` and `NoOpInvocationHandler.invoke` use begin/end. Most of the rest use enter/exit. The tracer in `com.zentezo.component.tekiapm.tracer.block` also offers `MethodTracer` with `i(id)` and `o(id)`, which marks method entry and exit directly. I want every site on that one pair, so the tooling sees a single method-level convention.

I am swapping the calls one for one and not changing how they are placed. An alternative would be to restructure each method around try/finally so one exit call covers all paths. But the existing code already puts an exit call right before each explicit throw and each return. Keeping that shape makes the change mechanical and easy to review. It also means the ids do not move: 54481, 54491, 54484 and 54487 stay attached to the same methods, and the nesting (one-argument `inflate` → three-argument `inflate` → `bind`) still produces distinct, correctly paired blocks.

The edge case that needs care is `bind`. It has six early-throw branches plus the normal return, and every one of them must become `MethodTracer.o(54487)`. If I miss one, a failed lookup leaves an open block on the trace for that id. In the other files, the cases to watch are the Kotlin property setters and the suspend functions `collect` and `emit`. There the entry and exit calls simply bracket the body and convert the same way. `PagerTabView.initView` and `AppRegister.onReceive` are void methods with a single exit at the end.

Each touched file needs the `MethodTracer` import, and this one gets it at the top of the imports. Many of the other files keep their `BlockTracer` import. Whether that import is still referenced after conversion needs a look per file. If nothing else in a file uses it, it can go, but I won't remove it blindly, since other methods in those files may still call it. More files beyond these also carry the old calls and get the same treatment.

A test should pin down balance. Calling `inflate(inflater)` on a valid layout should record entry and exit for 54481, 54484 and 54487, properly nested and in that order. Calling `bind` on a root that lacks one of the six ids should throw `NullPointerException` with the "Missing required view with ID: " message for that name, and still record exactly one `o(54487)` matching its `i(54487)`. Calling `getRoot()` should record a single balanced 54491 pair.